The voice instruction string generators, such as the Italian, Norwegian and Hungarian language packs, expose their language code through a getter method rather than a plain property. Callers should be able to read the language code, such as "it", directly as a languageKey property, in idiomatic Kotlin, without each pack wiring up its own accessor.

Today ItalianLanguagePack keeps a private languageKey of "it" and overrides getLanguageKey() to return it. That is boilerplate the contract forces on every pack, and the Norwegian and Hungarian packs repeat it. The contract is now expressed as a Kotlin interface, VoiceInstructionStringGenerator, with a val languageKey. So the simplest fit is to make the existing field an override val and drop the getter. I could keep both forms, but that would leave two ways to read the same value. All other implementations and every caller that uses getLanguageKey() need the same switch, and I still need to find those.

The GenericSpeakableConditionCreator call also moves from named to positional arguments. Probably its parameter names no longer suit named use, which is worth confirming. The risk is ordering: "ora", "in", "metri", "1 chilometro" and "chilometri" must stay in the current, below, at, single-kilometre and multiple-kilometre slots. A test should check that languageKey reads "it" and that a few contexts still produce the same Italian sentences as before.